The convenience `inflate` and `bind` overloads on the fuel-amount fragment binding call `DataBindingUtil.getDefaultComponent()` and then ignore it, passing `null` as the component. An app-wide default binding component is therefore never applied. These entry points should pass on the configured default component.

Right now the short overloads, `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`, each call `DataBindingUtil.getDefaultComponent()` as a standalone statement and throw the result away. They then delegate to the component-taking overload with a literal `null`. Anyone who registers a default `DataBindingComponent` gets nothing from these entry points. Binding adapters that depend on that component probably fail or fall back to other behaviour, while callers who pass a component explicitly are fine.

The fix is to pass the value of `getDefaultComponent()` straight into the delegating call instead of `null`. I'm not adding a field or caching it, because the default can be set at runtime and should be read at each call. When no default is set, the call presumably returns `null`, which makes this a no-op for such apps. The explicit-component overloads and the deprecated variants keep their current contract. A test should set a default component, call each short overload, and check that the resulting binding uses that component.